The image enhance screen no longer builds. The gallery picker's image engine and the seek bar IDs it refers to have moved or been renamed elsewhere in the project. The mosaic screen has the same problem. The enhance screen needs to compile again, open the single-image picker with the project's shared image engine, and keep each slider tied to its adjustment: contrast, saturation and brightness.

Right now the screen imports `ImageEngineFactory` from `engine` and calls `create()` to hand an engine to `PictureSelector`. In `onProgressChanged` it switches on `R.id.seekBar1`, `seekBar2` and `seekBar3`. Those identifiers no longer resolve. The shared picker engine is now `app.picker.GlideImageEngine`, which is reached through `getInstance()`. The slider IDs are probably now `seekBar_1`, `seekBar_2` and `seekBar_3` in the layout, though I still need to check the layout file. The smallest fix is an import alias that keeps the local name `ImageEngineFactory`, so the call site changes only from `create()` to `getInstance()`. The mosaic screen uses the same aliasing pattern for `PictureEngines`. Renaming every call site would add churn and gain nothing.

The slider mapping must not change. The first bar sets contrast and uses operator 2, the second sets saturation and uses 0, and the third sets brightness and uses 1. The comment above the `when` already states this mapping, so I only swap the IDs. I also need to confirm that the layout declares exactly these new IDs. If it doesn't, the `R.id` references will not resolve and the screen still won't build. A check should assert that moving each bar calls the right setter with the right operator code, and that the picker still opens with a one-image limit.